The assistant pages controller no longer compiles against the reworked license manager. The manager's listener callback and its registration method now have different names. The controller still needs to hear about license changes so it can unlock pages when the license level changes.

Right now AssistantPagesController keeps an anonymous LicenseManager.LicenseListener. It overrides onLicenseChange and forwards the status's license-type level to onLicenseLevelChanged. The constructor registers that listener through registerListener. The new LicenseManager exposes addListener and removeListener, backed by a ListenerList. The listener interface now calls onLicenseChanged, so both names in the controller are stale. I'm keeping the existing wiring and just renaming it: override onLicenseChanged and call addListener. I'm not adding a bridge or adapter, because the controller only needs the level, and LicenseStatus still provides getLicenseType(). The @Override annotation will catch any mismatch left in the callback name.

The manager posts updates through a main-looper Handler, so callbacks probably arrive on the main thread. That still needs a check against what onLicenseLevelChanged expects. Nothing in the controller calls removeListener, so it probably stays registered for its lifetime, which is the same as today. Other callers of the old names probably need the same rename.

A test should fire a LicenseStatus through the manager and assert that the controller unlocks the page for the new level.